The goods-page tests get their general WebView and intent helpers (js, last, next, tap) from GoodsPages, a helper that sits in the activity test package and is tied to the goods screens. These helpers are useful to any WebView activity test, but other suites can't reach them cleanly. Also, the name "last" doesn't say what it returns. I want these shared helpers in a common place at the package root, with a clearer name for the last-loaded-URL check, so every test can use them.

Right now ConfirmSpecialActivityTest statically imports js, last, next and tap from GoodsPages, alongside open and page, and the other goods tests import js, last and next (and ShoppingCartActivityTest also tap) from it. The first four have nothing goods-specific about them. They dispatch a JavaScript-interface call, read the URL the WebView last loaded, pull the next started intent, and click a view. That's why they belong in a general helper class at the package root, next to StandInServer. open and page probably stay in GoodsPages, since they build goods activities with a URL and simulate a page finishing. I'll add a Jobs class holding js, lastUrl, next and tap. I'm renaming last to lastUrl so an assertion like assertEquals(ORDER, lastUrl(wv)) reads as what it checks. The other options are leaving the helpers where they are, or having Jobs forward calls to GoodsPages. Both keep the wrong dependency direction, so I'm moving them outright.

Every caller has to switch its imports and every use of last. That covers this test, GoodsOrderActivityTest, SpecialGoodsDetailActivityTest, ShoppingCartActivityTest, ShopSearchGoodActivityTest and probably others. I still need to search for leftover GoodsPages.last references, then remove the moved helpers from GoodsPages so no duplicates remain. The polling cases that wrap lastUrl inside until should behave the same. This is a pure refactor: the existing assertions, such as the "javascript:keyboardCancel()" check after pause and resume, must keep passing unchanged. That is the test I'm counting on.